VipPayPresenter, which handles VIP purchase, still targets the old presenter, request and lifecycle-binding layer. Sibling presenters such as OrderPresenter, OrderPayPresenter and WalletOrderPresenter are moving to the shared layer: the mvp base presenter, the rx request transformer, explicit POST or GET requests, typed response parsing, lifecycle binding through the view's lifecycle owner, and toast-style user messages. While VipPayPresenter stays behind, the VIP payment screen keeps depending on an API the rest of the app is leaving, and it will stop building once the old pieces go. It should use the same layer as its siblings, with every payment, coupon, wallet and cancel flow behaving as it does today.

VipPayPresenter extends a BasePresenter imported from the presenter package and uses RequestTransformer from the transform package. Every request starts with DownloadRequest.create(path), parses through asObject or asList, and is tied to the screen with RequestTransformer.bind(view.getLifecycleOwner()). Its error handlers hide the loading dialog and call view.showMessage with the error text. The pay-result handler works differently: an error code of 1 means success and calls onPayResult(true). Any other code shows the message and calls onPayResult(false).

The sibling presenters are being moved to mvp.BasePresenter and rx.RequestTransformer. There, requests name their verb with DownloadRequest.post, objects parse with asClass, lists with asList, and binding goes through RequestTransformer.bindLifecycle with the view's lifecycle owner. User-facing errors go through showToast. This presenter still uses the old names, so it drifts from the shared contract and will break once the old entry points go away. The fix is mechanical: switch the imports, replace create with an explicit verb, asObject with asClass, bind with bindLifecycle, and showMessage with showToast. I keep asList in loadCoupons because the shared API already uses that name.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only preserve the split the other presenters are removing, so I won't. I also leave the small named error-callback classes alone (AliPayErrorCallback, CancelErrorCallback, PreRechargeErrorCallback, WalletDataErrorCallback, CouponListErrorCallback, WeChatPayErrorCallback, WalletPayErrorCallback). Only their message call changes, so how errors are routed stays exactly the same. The view still gets its lifecycle owner through getLifecycleOwner, which is what bindLifecycle takes here.

The choice that needs real care is the HTTP verb, since create never named one. The submit, cancel and pre endpoints carry form-style parameters, and the sibling presenters send their equivalents as POST, so those become post. The wallet data load also becomes post, matching how the siblings handle /api/wallet/data. For /api/user_vip/coupons I plan to use get, which means the id goes as a query parameter. The course coupons endpoint in OrderPresenter uses post, though, so I still need to confirm against the backend that the VIP coupons endpoint accepts GET. If I pick the wrong verb, the coupon list stays empty and nothing crashes to warn us.

Beyond this file, VipPayView has to expose showToast, probably inherited from the shared base view, and it has to keep showLoading, hideLoading, onPayResult and getLifecycleOwner. I'll check that the view implementations compile against the new base. The showLoading strings, "请稍后..." and "支付中...", stay the same. So do all paths and parameter names, including user_coupons_id, id, no and the pay_type values alipay, wechat and wallet.

A test should pin down the request shape for each method: verb, path and parameters, with GET for the VIP coupon list and POST everywhere else. The error handlers for WeChat, Alipay and pre-recharge should call hideLoading and then showToast with the error text. The pay-result handler should call onPayResult(true) without a toast when the error code is 1. For any other code it should toast and then call onPayResult(false). A mocked view with a lifecycle owner is enough to check that subscriptions are bound and that their results reach the matching on… handlers.